View lookups in PayrollFragment's initViews still carry explicit casts on findViewById results, which newer SDKs make redundant and lint flags. The casts should go, here and in the other screens, so the code is cleaner and warning-free while behaving exactly the same.

In initViews, PayrollFragment looks up the app bar, the content FrameLayout, the work-life Button and the placeholder RelativeLayout, and casts each findViewById result explicitly. The generic signature of findViewById is probably what makes these casts redundant now, because the return type is inferred from the assignment target. The casts add noise and lint warnings but do nothing. I only drop the casts. The declared types of the locals and fields stay as they are, so inference still yields AppBarLayout, FrameLayout, Button and RelativeLayout, and the calls that follow (setHeightPercent, addOnOffsetChangedListener, View.inflate into contentView, setOnClickListener) are unaffected.

The same cleanup is going into other fragments, activities and adapters, and some of them keep a few casts for now, for example some loader ImageView lookups. One edge case: a mismatched view type used to fail at the explicit cast and now fails at the implicit one, so behavior is the same. No new test is needed. The existing UI tests should still pass, and the build should stay clean.